The selection-apply click listener still calls the country lookup by its old, long name, while the other callers use a newer, shorter name. Both apply paths, nationality and country, should go through that shared name so one consistent entry point is used for turning selected country ids into names.

Today both branches of the click listener loop over multiSelectAdapter.selectedIds. Each branch fetches FilterBy.countries into a local it never uses, and calls FilterBy.CountryCodeLookup.findCountryCode with the unboxed id. The result goes into nationalityNames or countryNames, which are then appended to the companion lists on OpportunitySearchActivity. The lookup object is getting alias methods marked @JvmStatic that simply delegate to findCountryCode. Because they are static, this Java class can call the alias directly in the same way it calls findCountryCode now. I'm keeping findCountryCode itself and only switching these two call sites. Renaming or removing it would break any other callers that probably still use it.

Behaviour should not change. An unknown id still gives "" through the delegate. The append-without-dedup behaviour of addAll is untouched by this edit. The unused allCountries local stays as it is. A test should apply a nationality choice and a country choice and check that the companion lists hold the same names the old call produced.